The activity feed unwrapper still uses the old ActivityFeedItem type and hands back a nullable list, which callers must null-check. It should work with the current Message3 feed type and return a non-null list, matching the other response unwrappers.

Today ActivityFeedUnwrapper maps an ApiResponse<List<ActivityFeedItem>> to List<ActivityFeedItem>?. It reads isSuccess, throws ApiException with the response message on failure, and otherwise returns data unchanged, possibly null. The feed now uses Message3 from the model package. ApiResponse is probably a Kotlin class whose flag is now accessed as success, so isSuccess has to go. The sibling unwrappers (accounts, connections, files, loans, statements) are moving to the same shape: non-null list, success check, and data!!. Keeping this one nullable would leave the feed as the odd one out and keep null checks in its callers.

I'll switch the type parameters to Message3, check success, and return data!!. I'll update the KDoc so it no longer says the result may be null. The edge case is a successful response with null data, which will now throw a NullPointerException inside the Rx chain instead of passing null along. That is consistent with the siblings, but it changes behaviour. Callers that relied on the nullable return still need a look. A test should check that a failed response throws ApiException carrying the message, and that a successful one returns the same Message3 list.